When SplitFastqByKmer runs with several worker threads on paired-end input, the R1 and R2 reads handed to a worker can come from different fragments. Each worker should always get a true mate pair, so pairs split by k-mer stay correct whatever the thread count.

Right now each worker takes r1 from reader1 inside one synchronized(lock) block. It then checks for null, and only after that takes r2 from reader2 in a second, separate block. Between those two blocks another thread can take the lock and pull its own R1, or its own R2. Then reader1 and reader2 are no longer in step, and the worker pairs reads that do not belong together. The comment there states the assumption that makes this work only when each thread takes its reads in order, and that does not hold with several threads.

My fix is to read r1 and r2 in the same locked block, so the two reads of a pair are taken atomically. I leave the null check on r1 after the lock and leave the close path in the main thread unchanged. Reading r2 before the check is harmless, since both files should end together. PreProcessFASTQ has the same pattern and needs the same fix. A test should run several threads on paired files and check that every output pair keeps matching read names.